The itinerary factory classes, including AliceProvider_Factory, are written against types whose names are unclear: the factory interface is imported as b.a.c and the provider type as javax.a.a_2. These names tell nothing about what the types are, which makes the factories hard to read and hard to maintain. The wanted result is that these classes use the standard, readable dependency-injection Factory and Provider types, with the same behaviour and the same construction API shape.

AliceProvider_Factory implements c<AliceProvider> and keeps two a_2 fields, one for ItinIdentifier and one for IJsonToItinUtil. On every get() it reads both and builds a new AliceProvider. Nothing in the file explains what c or a_2 are. They are used the way dagger.internal.Factory and javax.inject.Provider are used, since a_2 has get() and c is implemented by the factory. So the fix is to import those two types and replace every use: the implements clause, both fields, the constructor, and the static create method. I could add aliases or wrapper interfaces instead, but that keeps the unclear names alive. The whole point is that anyone reading this should see the standard types.

This can't stop at one file. Sibling factories such as AliceWidgetViewModel_Factory, ItinCustomerSupportViewModelImpl_Factory and ItinAdditionalInfoCardViewModel_Factory use the same imports. They also take io.reactivex.h.a_2<Itin>, which should become io.reactivex.subjects.BehaviorSubject<Itin>. ItinCustomerSupportViewModelImpl_Factory's doc comment mentions that type too, so that comment needs updating. Callers that pass providers into create() probably need a look, to check that they already hand over javax.inject.Provider instances. Parameter order and the per-call construction in get() stay as they are. A test should confirm three things: create() returns a factory whose get() builds a fresh AliceProvider on each call, both providers are read at get() time and not at construction, and the class compiles as a Factory<AliceProvider>.